The app's startup is not tested against a slow backend, and the Robolectric tests do not wait reliably for the app's background AsyncTasks. Results from one test's fetch can land in the next test. Config state such as the auth type can also carry over between tests. I want the test base class to let a test wait until the background work started so far is finished and its follow-up on the main thread has run. Each test should begin clean. A test should also be able to show that the first screen still appears while the backend has not answered yet. This matters because flaky, order-dependent tests hide real startup regressions.

Right now AppTest's serveSampleData resets the backend's config, remote config and events. It also clears AppConfig.serverJson, statusText and the install referrer, then installs the manifest's providers. start() builds MainActivity and polls with waitFor until something is shown. Nothing tracks the AsyncTasks the app fires off, so a fetch begun in one test can still be running, or can post to the main looper, after the next test's setup. AppConfig.authType is never reset either. Probably it is filled in from the backend's config, so a later test may see a value it never fetched.

I route every AsyncTask through an executor I control with ShadowPausedAsyncTask.overrideExecutor. Each task runs on its own thread, recorded in a CopyOnWriteArrayList so that adding from the app's side while joining is fine. A finishTasks helper joins every recorded thread, clears the list and idles the main looper, so onPostExecute work actually runs. I call it at the start of setup, before overriding again, so stragglers from the previous test drain. I call it again in start() after setup, so start now also waits for the config fetch rather than only the first screen. Real threads, rather than a paused or inline executor, keep the app's real network calls off the main thread and let a test hold a task back. If a join is interrupted, I turn that into an AssertionError instead of swallowing it. I also reset authType to null alongside serverJson.

A test then pins down the slow case. It installs its own executor that blocks each task on a latch before running it, builds the activity and asserts authType is still null. It then releases the latch and waits for IntroFragment with authType set to the sample value. That test's threads are not in the tracked list, which seems acceptable since the latch lets them finish once released.